The widget editor screen's layout has been reworked. It is now a full-screen frame with the wallpaper behind it, a centred title bar, and the previews in a pull-to-refresh list inside a bottom sheet with a snap indicator and an info line. Below that sit the editor panel and a save button holding a small VIP icon and a label. The view holder for this screen still describes the old constraint-based layout, so binding the new layout fails. It should expose exactly the new views, each guaranteed non-null, so the editor activity can open and use them.

The binding for activity_widget_edit_fixed_size currently expects a ConstraintLayout root. It holds thirteen non-null fields: titleBar, a Flow, a container, bottomSheet, an ImageSwitcher, snapIndicator, recyclerView, swipeRefresh, primaryText, secondaryText, panelView and previewImage. Its bind method looks up each child by a literal integer id, in a fixed order, inside a labelled block. It breaks out at the first lookup that returns null, and then throws a NullPointerException that names that id's resource name. If every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding. inflate always inflates unattached and only adds the root to the parent when attachToParent is true.

The layout no longer matches any of that. Its root is now a FrameLayout, and the Flow, the inner ConstraintLayout container, the ImageSwitcher and the two generic text views are gone. In their place are wallpaper_view, center_title_bar, fl_main as the FlexibleBottomSheetLayout, swipe_refresh_layout, recycler_view, snap_indicator, tv_show_info, editor_panel, and btn_save, a LinearLayout containing vip_image_small and tv_save. Against this layout, bind either stops at the first missing id or, failing that, throws a ClassCastException on the root cast. The hard-coded numbers make it worse, because they are tied to one particular resource table and silently point at the wrong views once ids shift.

So I am rewriting the holder to mirror the new layout one-to-one. The root type becomes FrameLayout in the field, the constructor, getRoot and the cast in bind. There is one non-null field per view the activity needs, named after its id. Each lookup uses the R.id constant instead of a number. I could keep the old fields and make the vanished ones nullable, but that breaks the promise that a returned binding has no null fields, and it would leave dead references around. I am keeping the labelled-break structure and the "Missing required view with ID" message, because they already report the first missing view clearly. I am trimming the long explanatory comments down to a short class description and a one-line note in bind.

There are a few edge cases. vip_image_small and tv_save sit inside btn_save, not directly under the root. ViewBindings.findChildViewById searches descendants, so looking them up from rootView still works. A view present under the right id but of the wrong class still fails with a ClassCastException at the assignment, not with the friendly message. The new lookup order starts with wallpaper_view, so that is the id reported when the wrong layout is passed. The inflate overloads stay as they are, and passing attachToParent as true with a null parent still fails.

Code that reads titleBar, bottomSheet, panelView, swipeRefresh, imageSwitcher, primaryText or the other old names will no longer compile. The editor activity, and probably helpers around the bottom sheet and preview list, still need a look and need moving to the new names. The preview screens' bindings are moving to FrameLayout roots at the same time, and the panel binding drops its card view. Anything that relies on those bindings' old shapes needs checking too.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that getRoot is a FrameLayout, and that btnSave contains vipImageSmall and tvSave. It should also bind a layout missing one view, for example tv_save, and check that the NullPointerException message names that resource.